The account screens outside the login flow are not connected to the app's dependency graph. Registration, its summary and webview steps, password change, the Delicard card screen and the delete-account confirmation dialog cannot get their dependencies. Their view models cannot be created through the shared factory either. Opening any of these screens fails or leaves it without the services it needs: image loading, deeplink navigation, validation, event logging and the user manager. These screens should be injected the same way login and regulations already are, so users can register, change a password, view their card and delete their account.

Today the fragment-level component in DaggerAppComponent implements a fixed set of injector interfaces. These include RegulationsInjector, AboutUsFragmentInjector, ContactFragmentInjector, LoginFragmentInjector, the promo module injectors and PointCampaignsFragmentComponent. Each has an inject method that passes singleton-scoped providers into static binder helpers, as LoginFragmentBinder.bind does. The ViewModelCImpl keeps a KEYS set and a map from class-name keys to Provider<ViewModel>, and right now that only covers the login and Factoria view models. The registration, password-change and Delicard screens have no entry in either place. When a fragment tries to get its injector from the component, the cast fails, and the view-model factory has no provider for their keys.

I need the fragment component to implement six more interfaces: RegistrationFragmentComponent, RegistrationSummaryFragmentComponent, RegistrationWebviewFragmentComponent, PasswordChangeFragmentInjector, DelicardFragmentInjector and DelicardComponentInjector. Each gets a body that follows the existing pattern. The summary fragment gets imageLoaderProvider through RegistrationSummaryFragmentInjector. The webview fragment gets deeplinkNavigationProvider. PasswordChangeFragment gets melvarelManagerProvider through PasswordChangeFragmentBinder.setValidator. DelicardFragment gets two field injections through DelicardFragmentFieldInjector. The helper names there, injectEventHandler and injectDataRepository, do not obviously match the providers they appear to take (the image loader and the event logger). I will check each helper's parameter type before wiring it, and not trust the method name. RegistrationFragment and DeleteAccountConfirmationDialog have no member fields to inject, as far as I can tell. Their inject methods stay empty but must exist so the interfaces are satisfied and the fragments can still request the component.

For the view models, I add RegistrationFragmentViewModelClassName and DeleteAccountViewModelClassName to KEYS and register matching providers in the map. Both view models are built from savedStateHandle by their factories. Each then gets melvarelManagerProvider through its injector helper, the same way FactoriaModuleViewModelWiring wires its callback. The KEYS set and the map keys must use the same accessor for each class. RegistrationFragmentViewModelClassName exposes getViewModelClassName, and DeleteAccountViewModelClassName exposes getClassName. If either is mismatched, the factory will report the view model as unknown.

I considered giving these screens their own subcomponent instead of making the one fragment component implement even more interfaces. The existing code clearly uses the single-component approach for every other fragment, and the fragments probably fetch their injector by casting that component. A separate graph would break that lookup and split singleton access, so I stay with the established shape. I also keep each screen's needs in its own helper class and don't inline field assignments, matching how login and regulations are done.

Edge cases: RegistrationFragmentViewModel and DeleteAccountConfirmationViewModel depend on savedStateHandle, so they must be created per ViewModelCImpl, not cached. The anonymous Provider pattern already does that. The imports for the delicard, passwordChange and registration packages, plus the injector packages app.inject.delicard, lorvatix and registration.injection, have to be present. Other files, such as the interfaces themselves and the fragments calling them, are probably changing too, and I should confirm that their method names match exactly: injectRegistrationFragment, injectRegistrationSummaryFragment, injectRegistrationWebviewFragment and the overloaded inject methods.

A test should open each of the six screens through the real component and assert that the injected fields are non-null. It should request both new view models through the Hilt-style factory and check that they are created with a non-null manager. It should also assert that KEYS contains both new class names, so a missing key cannot quietly break view-model creation.